Math helpers are scattered across several small utility classes: clamping in NumberUtil, float equality in FloatCompare, and power-of-two rounding in Maths2. Callers have to remember which class holds which helper. They should all be reached through one math utility class so the code is consistent and easier to find.

In this callback, cases 0 and 2 turn the chosen amount into a short after clamping it to 1..9999 with NumberUtil.clampInt, then pass it to InventoryTabbedFrame.confirmDestroy. Other places use the same clamp family: DevCommand clamps team and slot, and SpriteTweenAccessor uses clampFloat on scale. Meanwhile LiftController and DemoClimaxScene use FloatCompare.isEqualFloat, and SpriteAtlas uses Maths2.nextPowerOfTwo. The behaviour is fine. The problem is only that the helpers are spread across separate classes.

I'm pointing every caller at MathUtils rather than keeping thin forwarding shims in the old classes, because shims would leave two ways to call the same thing. The clamp arguments and bounds stay exactly as they are, so results don't change. The clamped value is still cast to short, and 9999 fits. I still need to check that MathUtils carries clampInt, clampFloat, isEqualFloat and nextPowerOfTwo with identical semantics, and I need to fix the imports in every touched file. A test should pin clampInt at the edges: 0 becomes 1, 10000 becomes 9999, and in-range values pass through unchanged.